Every fragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That cast and the extra import repeat across many injectors and depend on the base-class field name. The injectors should assign the factory through a clearly named field on the fragment itself, with behaviour otherwise unchanged.

Right now CameraPermissionDisabledFragmentMembersInjector, like its sibling injectors, casts the fragment to BaseFragment just to reach viewModelFactory. It assigns it the result of appComponent.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The cast is probably needed because a subclass declares its own viewModelFactory that hides the base one, or because the field is only reachable through the base type. I am going to write to a distinctly named baseViewModelFactory directly on the fragment. The cast disappears, and with it the only reason for the BaseFragment import. Keeping the cast and just renaming would still tie every injector to the base type for no gain.

The name has to exist and be assignable on every fragment touched. That includes CameraPermissionDisabledFragment, UnverifiedCardBaseView and the QR fragments. The base class and any code that reads viewModelFactory still need a look, so they use the renamed field. The value and the provider call stay the same, so provider scoping is unaffected. A test should check that after injection each fragment's baseViewModelFactory holds the provider's factory. It should also check that sessionManager, alertSource and repositoryCoordinator are still filled as before.